The "我的电卡" screen and the coupon screen ("优惠券") are the same two-tab page: one valid tab and one invalid tab, with the same highlight colours, swapping a fragment into the same container. Only the title and the fragments differ. Right now the electric-card screen carries its own full copy of the tab switching, click handling and back button, so any fix to one screen has to be made by hand in the other. I want the electric-card screen to share the coupon screen's behaviour, keeping its own title, its own card fragments and its own layout.

CouponredemptionActivity extends BaseActivity. In initData it sets up the TitleBarLayout with the title "我的电卡", a visible back button and itself as the click handler. It wires up tv_valid and tv_invalid and calls showTab(true). showTab colours the selected tab 0xFF00A0E9 and the other 0xFF757575, then replaces R.id.set with a ValidcardFragment or an InvalidcardFragment. onClick handles iv_back, tv_valid and tv_invalid, and getTitleBar returns null. discountActivity does the same things with the same ids and colours. Its only differences are the hard-coded title "优惠券" and the ValidFragment/NovalidFragment pair.

I plan to make discountActivity the shared base rather than pull a new abstract class out of both. The coupon screen stays as it is, and only two points need to vary. In discountActivity I'll add a protected title() that returns "优惠券" and a protected tab(boolean valid) that returns ValidFragment or NovalidFragment. initData will call title(), and showTab will replace R.id.set with tab(valid). CouponredemptionActivity then extends discountActivity and overrides title() and tab(). It keeps getLayoutId returning R.layout.activity_couponredemption, and its copies of initData, showTab, onClick and getTitleBar go away. A separate abstract base would be cleaner in principle, but it would move code that already works for no real gain.

The risk is the layout. The subclass now depends on discountActivity's lookups by id, so activity_couponredemption still needs a look to confirm it has titleBar, tv_valid, tv_invalid, set and the iv_back the click handler expects. I also need to check that discountActivity's own getTitleBar and onClick behave like the removed ones did; the onClick part is probably fine, but I haven't verified getTitleBar. A test should open each screen and check its title, check that the valid tab is selected first with the right fragment type, and check that tapping tv_invalid swaps in InvalidcardFragment on the card screen and NovalidFragment on the coupon screen, with the tab colours swapping to match.